The fitness and medal screens, and the share dialogs, read the current user's id, nickname and avatar through the numbered AccountManager accessors (getUserId2, getNickName2, getHeadPic2, getPhone2). Other parts of the app use the plain accessors. These screens should read user data the same way, so that every part of the app shows the same identity and sends the same user id to the backend.

Right now the medal detail fragment passes AccountManager.getUserId2() to getShareMedalSingle and to getMedalGroup, and it fills secondaryText from getNickName2(). The same pattern runs through the medal share dialogs, the fitness record and no-record fragments, the treadmill share dialog and the electronic member card. Those places feed API calls, USERID query parameters on QR share links, route arguments and the displayed nickname and avatar. I'm switching each call to the plain getUserId(), getNickName(), getHeadPic() and getPhone() so these screens use the same accessors as the rest of the app. I'm not adding a local wrapper. That would only hide the inconsistency.

This has to be a sweep. If I miss one call site, one screen could send one id while a share link carries another. So I'll search the project for every remaining "2"-suffixed accessor, including in files I'm not touching directly. I still need to check whether the plain accessors return the same type and whether they can be null before login, because both affect QR strings and request parameters. A test should confirm that the medal detail requests and the share URL's USERID parameter carry getUserId(), and that the nickname shown matches getNickName().